Every accessor in SubprocVarMapImpl declares a local named target, either a SimpleValue, an XmlString or an XmlInt, sets it to null and never uses it. The real work goes through separate locals such as valueTarget, simpleValue, xmlString and xmlInt. The dead declarations add noise, draw unused-variable warnings, and make readers wonder whether something was meant to be assigned and was forgotten. I want these accessors cleaned up so each one holds only the code that does something. Behaviour must stay exactly the same. The sibling classes for subprocess templates and var-map lists have the same leftover and should be tidied in the same way.

Each getter and setter in SubprocVarMapImpl follows the same pattern. It synchronizes on monitor(), calls check_orphaned(), then declares a final local called target, typed to match the attribute (SimpleValue, XmlString or XmlInt) and initialised to null. After that it goes to get_store(), calling find_attribute_user for a lookup, or find_attribute_user followed by add_attribute_user for find-or-create. The target local is never read, and because it is final it can never be reassigned. It has no effect on the result.

The problem is readability rather than correctness. A reader who sees a null target right before a store lookup reasonably expects it to be filled in and returned. Instead the value lands in a differently named local: valueTarget in the string and int getters, simpleValue in the setters, xmlString and xmlInt in the xset methods. The x-getters simply return the store lookup directly. So the dead local suggests a flow that does not exist. It also produces unused-variable warnings, which bury the warnings that matter.

I considered two ways to fix it. The first keeps target and makes it the working variable, renaming valueTarget and the others to it. That touches every line that uses those locals and risks mistakes in the casts and null checks. The second just deletes the dead declaration. That is a one-line removal per method, and the surrounding logic stays byte-for-byte the same. I'm choosing deletion. The comments next to these lines describe the lookup behaviour: a missing attribute gives null, and getType gives 0 when the attribute is absent. They stay as they are, because they describe code that doesn't change.

Edge cases are few because the removed statement has no side effects. It runs after check_orphaned(), so an orphaned node still throws at the same point. The synchronization block is still there. Nothing inside the synchronized sections changes their order of operations. Since the local is final and unused, the compiler won't complain about a missing variable afterward. I should still build the project to confirm no later line in these methods refers to target, for example in the parts of the bodies I'm not editing.

The same pattern exists in SubProcActTempletImpl, where varMaps and subProcId accessors declare a null target before find_element_user or find_attribute_user. It also exists in SubProceMapsImpl, where the array get/set and the insertNew and addNew methods declare a null SubprocVarMap target. I'll remove those in the same pass so the three related classes read consistently. The remaining accessors in those files, such as xsetSubProcId and anything below it, probably need the same check, and I should go through each method body rather than assume.

A test should confirm that behaviour is unchanged rather than check anything new. For SubprocVarMapImpl, it should check that each string getter returns null when its attribute is absent, and that getType returns 0 when TYPE is absent. It should check that calling set twice leaves one attribute holding the latest value, and that the xget methods return the live typed node after an xset. For the list class, it should check that getSubProcVarMapArray with an out-of-range index still throws IndexOutOfBoundsException, and that addNewSubProcVarMap appends at the end. A clean compile with the unused-variable warnings gone completes the check.